The fragments hold their lazily resolved view model in a field typed as `A2.b_2`, a name that says nothing about what it is. I want these fields and their construction to use a clearly named lazy view-model holder, so readers see at once that the view model is created on first access.

Right now `HeaderStartScan` declares `viewModel` as `A2.b_2`. Its constructor builds that object from the view model class, a store producer, a factory producer and an extras producer. The comments already say nothing is created there, and that the first `getValue()` in `N` does the work. So the type behaves as a view-model lazy, but its name hides that. The same pattern repeats in `HeaderScanning`, `HomeNewUiFragment`, `SubscriptionsFragment`, `UnInstallerFragment`, `PendingAppListFragment`, `BannerAdFragment` and `HomeFragment`. They all have to move together, or the code ends up with two names for one concept.

I am switching the field type and the construction to `androidx.lifecycle.ViewModelLazy`, not just renaming the local import. `ViewModelLazy` is the standard holder for this role. Its constructor takes the class, store, factory and extras producers, so the argument order stays the same. The one thing to check is that the producer order really matches store, factory, extras, as the comment in `BannerAdFragment` warns. Callers that invoke `getValue()` on these fields probably still compile, but that needs a look. A test should confirm each fragment still resolves its view model on first access, not earlier.